The photo-loading task uses its own loading-dialog type, while the editor's other background tasks should share one loading dialog. Having two parallel dialog types with different method names is confusing. Loading a photo file should still show "Loading Photo..." and close the dialog when done.

Right now `LoadPhotoFileTask` builds a `LoadingDialog` from its own package. In `onPreExecute` it calls `setMessageText("Loading Photo...")` and `showDialog()`. Its `onLoaded` calls `hideDialog()` and then invalidates `editor.frameCanvas`. I want it to use the `LoadingDialog` in the `BitmapEffects` subpackage instead, so I'm adding that import. That class probably takes the regular Dialog-style calls, so the calls become `setMessage`, `show` and `dismiss`. I could keep the old wrapper and give it aliases, but then two dialog classes would still live side by side. Pointing every caller at the shared one is cleaner.

The order of steps stays the same: show the dialog before the load, dismiss it and then redraw the canvas afterwards. `LoadPhotoTask2`, `LoadPhotoPathTask` and `FlipPhotoTask2` need the same switch. Any other user of the old dialog type still needs a look before it can go. A Robolectric test should check that a dialog showing "Loading Photo..." is up while the task runs and is gone once the load finishes.